When a Facebook share is edited, the uploader does not get the user's edit choices in one step. Today the starting view (the panorama's first heading) and the "allow use as recommended" choice have to reach it separately, and either can be missed. Both should reach the uploader together so the upload reflects what the user picked.

Right now FBGraphAPIManager takes the view only through setQuaternion, which stores it in mQuaternion. The manager also holds mIsAllowUseAsRecommended, but I need to check where that gets set. The edit screen keeps these settings as a share edit parameter object that carries a quaternion and a recommend flag. So the natural fix is a setter that takes that object and copies both fields at once. Keeping two separate setters would leave callers able to forget the recommend flag. ShareEditActivity now builds a manager lazily for Facebook targets and refreshes its FbShareInfo on every call to getFbGraphAPIManager, so the share edit param can be handed over at the same point before the upload starts.

I'm keeping setQuaternion for existing callers. I'm not guarding against a null parameter, so callers must always pass one. It's probably worth checking whether a null quaternion inside the parameter is acceptable downstream. A test should confirm that after setShareEditParam, mQuaternion and mIsAllowUseAsRecommended match the parameter's quaternion and recommend values, including when recommend is false.